The tabbed main menu starts without preparing the app. The cache, download and temporary image folders may not exist yet. The screen size is never recorded, so image handling and font sizing have nothing to work from. Pressing Back simply leaves the app, with no confirmation and no chance to clean up cached pictures. Opening the menu should set all of this up. Pressing Back anywhere in it should ask before exiting, so temporary files can be deleted on the way out.

MenuActivity currently only calls super.onCreate and then picks the starting tab from the "recordWindow" extra, defaulting to 0. It is the entry point, so it is the right place to do one-time setup. The tab activities read AppConstants paths such as TEMP_DIR and DOWNLOAD_DIR, AppConstants.SCREEN_WIDTH/SCREEN_HEIGHT, and InitAp's screen type and font sizes. Nothing fills those in or creates the folders before the tabs load. So I call CreateOrFindCacheDir.init with the application, read the DisplayMetrics, store the width and height in AppConstants, and pass them to InitAp.setScreen. All of this happens before super.onCreate, because the tab host may start the first tab's activity during creation, and that activity probably relies on these values.

For Back, overriding onBackPressed or onKeyDown in each tab activity would duplicate the logic. The embedded tab activity may also consume the key before the host sees it. Overriding dispatchKeyEvent in the host catches the key first. I act only on ACTION_DOWN of KEYCODE_BACK, so the matching ACTION_UP does not open a second dialog. I show ExitDialog, return true, and pass every other key to super.

Tests should pin several things. The three tabs keep their titles, icons and target classes. The default tab is "0", and recordWindow 2 selects "2". The three cache directories exist after launch. Dispatching a Back press returns true and leaves an AlertDialog showing. Confirming through its neutral button shows the delete-cache progress message, removes the cached temp file, and leaves the activity finishing.